The ad utility classes decide what to do with each SDK callback by matching hand-typed string literals such as "onError", "onAdClicked" and "onNativeExpressAdLoad". The same names are repeated in many classes. A typo in any of them compiles fine and simply drops the event without notice. Callback names should be defined once in a shared place and referenced from there, so a mistyped name fails at compile time.

The CSJ banner util's three handlers, setExpressInteractionListener, setDislikeCallback and loadTtBannerAd, each switch on adStatus.getAdResponseType() against literal strings. The same literals recur across the CSJ and GDT splash, banner, reward video, full-screen and information-flow utils. Whatever code produces AdStatus, probably the SDK listener wrappers, has to spell each name identically. Nothing ties the two sides together, so a mismatch makes a case silently never match. I'm adding compile-time String constants in com.android.ad.base, next to AdRequestType, and switching every case label to reference them. I'm not using an enum because the response type is a String today, and switching to an enum would mean changing AdStatus and every producer. Constants keep the current matching behaviour.

The labels must be true compile-time constants (static final String), or Java won't accept them as case labels. Their values must equal the old literals exactly, including the differing case in "onAdClicked" versus GDT's "onADClose", "onADReceive" and similar. Otherwise dispatch changes. The banner behaviour stays the same: clicked does nothing, selected clears and hides adLayout, load and error map to success and failure. The GDT banner util also needs the import. The places that set the response type probably need to move to the constants too, and that still needs a look. A test should pin each constant's value to its old literal.